On the call rating sheet, tapping two stars in quick succession rates the call twice. The feedback screen can open twice, or both ratings get sent. Tapping a star and then "Not now" right away still submits the rating after the sheet has closed. Quick taps should produce exactly one rating, the last one tapped. Closing the sheet before the short delay ends should submit nothing.

Right now scheduleSubmit creates a fresh Handler on every star tap and posts a new lambda that calls submitFeedback 300 ms later. Each tap queues its own independent callback, and nothing can cancel them. Two taps inside the window therefore fire submitFeedback twice. For a low rating that probably means starting the reasons activity twice. onDismiss finishes the activity but leaves any pending post in the queue, so the submit still runs after "Not now".

I'll keep one Handler and one Runnable as fields of the fragment. Because removeCallbacks matches by Runnable identity, each tap can call it before reposting. That collapses quick taps into a single submit, and it still reads the current rating when it fires. A flag saying "already submitted" would not do the same job, because it would lock in the first tap instead of the last. In onDismiss I also remove the pending Runnable before finishing, so dismissing by any route drops it.

The test should tap imageOne and then imageTwo, idle the looper 300 ms, and expect exactly one started FeedbackDialogActivity and no second one. It should then tap a star followed by the caption ("Not now") and expect no activity to start.